In the time-slot item view of the message settings screen, the local variables for the start-time and end-time widgets have generic names: two text views and two relative layouts, told apart only by a trailing 1 or 2. Anyone reading or changing the click wiring has to check the resource IDs to see which widget is which. The variables should have names that say what each widget is. The on-screen behaviour and the click callbacks must stay exactly as they are.

In HWMessageAddTimeItem, the item view looks up two TextViews and two RelativeLayouts by ID. For the start time it is time3_start_time and hw_message_setting_receive_start_time_rel. For the end time it is time3_end_time and hw_message_setting_receive_end_time_rel. It stores them in locals named mTextView1, mRelativeLayout1, mTextView2 and mRelativeLayout2. The text views are given startTime and endTime. Each of the four gets a click listener that forwards to itemClickListener with the view and position: addStartTimeClick for the start pair and addEndTimeClick for the end text view. The "m" prefix usually marks a member field, but these are plain locals, and the numeric suffixes carry no meaning. That is the whole problem. Nothing here is functionally wrong.

I will rename the locals to startTimeView, startTimeLayout, endTimeView and endTimeLayout, after the role each one plays. I considered promoting them to fields with the m prefix, which would make the old names correct. Nothing needs them outside this setup code, so that would only widen their scope. Keeping them as locals with descriptive names is the smaller and clearer change.

Since these are method-local variables, every use is within the same block, and no other file needs to change. I must keep every findViewById ID, setText argument and listener target exactly as it is. I will leave the odd indentation on the start-layout listener alone so the change stays a pure rename. No new test is needed. Any existing check that tapping each text view or container fires the matching start or end callback with the right position should still pass, and a quick manual tap on all four areas would confirm it.